The JS bridge response and event types (Responses with ApiError and ClientError, and BaseEvent) now live in shared `com.vk.superapp.js.bridge` packages, no longer under `com.vk.superapp.base.js.bridge`. The common JS bridge domain code still imports the old location, so it does not compile. It needs to point at the shared types so the modules build together.

This domain file in `com.vk.superapp.common.js.bridge.impl.domain` imports `Responses.ApiError` and `Responses.ClientError` from `com.vk.superapp.base.js.bridge`. The Responses type is being moved to `com.vk.superapp.js.bridge`, and BaseEvent to `com.vk.superapp.js.bridge.events`. After that move, these two imports resolve to nothing. The fix is to repoint them to `com.vk.superapp.js.bridge.Responses.ApiError` and `ClientError`. No call sites change, because the nested names stay the same. I could add a typealias in the old package to ease the move. I don't want that: it would leave two names for one type, and the rest of the codebase is already switching to the new paths.

`ApiExceptionMapper` and `BaseJsBridge` still come from `com.vk.superapp.base.js.bridge`, so only the Responses imports move here. Other files follow the same pattern: bridges, error creators, event interfaces, and the Java appenders in package `a`. Any leftover reference to the old package probably needs a search. The check that matters is that the whole project compiles. Error JSON built through ApiError and ClientError should serialize exactly as before, and a test should pin that down.